When a tech question has more than one page of replies, the replies after the first page cannot be reached. Tapping the list footer to load more should bring in the next page, so owners can see every reply to a question and not only the first 20.

The question detail opens its replies in an_list, and with more than a page stored the list stops at 20 rows. Pulling up through the footer should add the next page, but probably either nothing is requested or the same first page comes back. This needs a look in the reply-loading code, most likely the page counter or the offset it slices from, and fixing there rather than lifting the page size. Showing every reply at once would hide the bug and would not scale.

The test I am adding asks a question, appends 25 replies to it in the same form questionReply stores them, and opens the question from te_list. It pins down that the first page holds exactly 20 rows and that one click on xlistview_footer_content brings the list to 25. That covers a short final page of five, and it checks the count through TechnicianTest.rows.